This file still imports `SecondaryButton` and `HorizontalDivider` from the short legacy packages `buttons` and `dividers`. These should come from the app's namespaced UI component library and from Material 3, in line with the other screens being moved. That way the screens share one consistent set of UI components and the old package aliases can be retired.

Right now this file pulls `SecondaryButton` from `buttons` and `HorizontalDivider` from `dividers`. The neighbouring screens are being switched over too. They now take dialogs, bottom sheets and `FloatingBackground` from `com.zenlera.mydomru.ui.component.*`, and their divider from `androidx.compose.material3`. The file already imports `BrandButtonColors` from `com.zenlera.mydomru.ui.component.button`, so `SecondaryButton` probably belongs in that same package. The divider has no wrapper of our own, so Material 3's `HorizontalDivider` is the obvious target rather than a new wrapper.

The main risk is that the signatures differ. Call sites that pass thickness, color or modifier arguments to the divider, or colors to the button, need checking against the new parameter names and defaults, and the spacing and tint may look slightly different. The import order is left as it is. A compile of this module, plus a look at the screens that use the divider and button, should confirm the migration. Other files still using `buttons` or `dividers` still need to be found and moved.